The two message handlers inside PaymentConfirmFragment, the refresh handler and the countdown handler, hold a weak reference to the fragment that owns them. Their fields, constructor parameters and local variables are still named as though they pointed to an activity. Anyone reading or maintaining the payment confirmation screen is misled about what the handlers hold, and this is easy to confuse with the real host activity that the refresh handler also reaches through getActivity(). The naming should say plainly that these handlers refer to the fragment. Behaviour must not change.

Both RefreshHandler and CountdownHandler take a BaseIntentFragment, wrap it in a WeakReference, and in handleMessage check that the referent is non-null and a PaymentConfirmFragment before acting on it. Every name involved says "activity": the field activityRef, the constructor parameter, and the local unpacked from the reference. In RefreshHandler this sits right beside calls to getActivity() that cast to PaymentView to get the pay type. So "activity" means two different things within a few lines, which is the real source of confusion. The type is already BaseIntentFragment, so the names are simply stale.

I'll rename the field to fragmentRef and the parameter and locals to fragment in both handlers, keeping types, null checks, instanceof guards and the refreshPayView(true, true) and payWithChannel calls exactly as they are. I considered also narrowing the reference type to PaymentConfirmFragment, which would remove the instanceof checks. I'm leaving that alone because it changes what the constructors accept, and this work should stay a pure rename. I'm also not changing the fact that RefreshHandler is a non-static inner class calling getActivity() on the enclosing instance. That deserves its own look rather than being folded into a naming fix.

The fields are package-visible, not private, so before renaming I need to check whether anything else in the project reads activityRef on these handlers. The constructors are probably only called from within the fragment. Since behaviour is unchanged, existing tests around the countdown tick and the refresh-then-pay path should keep passing as they are. At most, a test that the handler ignores messages once the fragment is collected would confirm the guard still holds.